Sword waves and fissures each keep two copies of some settings: an ordinary field and a synced data entry. The sword wave's level, wind-cutter and eclipse flags are affected, and so is the fissure's half length. The setters write both copies, but only the synced copy reaches the client, and different code reads different copies. On the client the two can differ, so the client may see the wrong eclipse state, hit box size or lifetime while particles look right. Each of these settings should have a single value that the server, the client and saved data all agree on.

Today `SwordWaveEntity` stores `level`, `windCutter` and `eclipse` as plain fields and also pushes each of them into `LEVEL_DATA`, `WIND_CUTTER_DATA` and `ECLIPSE_DATA` inside the setters. `spawnParticles` already reads the synced entries, because it runs on the client. Everything else reads the plain fields: `isEclipse`, `getCollisionSize`, `getMaxPierce`, `getMaxLife`, the knockback factor in the hit code and the save method. On the server both copies are filled by the same setter, so they agree there. On the client only the synced entry is updated, and the plain field keeps its initializer. So a level 3 wave looks like level 1 and a wind cutter looks like a normal wave to any client code that uses those helpers, and `isEclipse()` returns false.

The cause is simply the duplicated state. I could try to keep the fields in step by copying from the synced data when it changes, but that adds a second path that can drift. It is cleaner to make the synced data the only store. I'll delete the three fields and have the setters write only the data entry. `isEclipse()` and two new private readers, `level()` and `windCutter()`, will read it back. Every place that used a field then goes through these readers, so the whole class reads from one source. That includes the collision, pierce and lifetime helpers, the knockback choice between 0.7, 1.0 and 0.45, and the save method. `spawnParticles` switches to the same readers for consistency. Its local `level` variable can stay, since a local named `level` does not clash with the method `level()`.

`FissureEntity` has the same pattern with `halfLength` and `HALF_LENGTH_DATA`, so I'll treat it the same way. The field goes, `setHalfLength` writes only the synced float, and a private `halfLength()` reader serves `computeBoundingBox`, `isInsideFootprint` and `spawnParticles`. The synced value is a float while callers pass a double, so after a set, reads return the value after the float cast, not the exact double. For the sizes involved that difference is harmless, and the client was already seeing the float.

The old field initializers still need care: the wave started at level 1 with both flags false, and the fissure at half length 4.0. With the fields gone, those defaults have to come from wherever the data entries are defined. I still need to check that those values match, or an entity that is never given a setter call would change behaviour. The load method also still needs a look. It should route through the setters, so the loaded values land in the synced data and not in something that no longer exists. Reading the data on every call is a small lookup each time. Even in the knockback branch, which now reads up to twice per target, that cost is negligible.

I should also check for client-side callers of `isEclipse()` or of anything that reaches `getMaxLife` and `getCollisionSize` on the client. Their behaviour changes from fixed defaults to the real values, which is the goal, but they should not have been relying on the old false or level 1 answers.

A test should spawn a wave on the server with level 3, wind cutter on and eclipse on. It should then check that the client sees the same values: `isEclipse()` returns true, and the collision size is the wind-cutter 0.8. Another check is that a save and load round trip keeps the Eclipse, Level and WindCutter values. For the fissure, a test should set a half length other than 4.0 and check that the bounding box and the footprint test use it on both sides. It should also check that an entity never given a value still behaves as the old defaults did.